When a language agent asks to re-resolve one of its backends, the exit calls already resolved to that backend should be forgotten, so that the next call to it is resolved again. Right now the monitor cannot be relied on to clear those cached resolutions. It needs to, or a backend that was meant to be re-resolved keeps its old mapping.

Right now reResolveBackend reaches into the exit call registry through getResolvedCallsMap(). It walks the values with an iterator and removes every CachedExitCall whose BackendRef has a non-null id equal to backendId. That only works if the returned map is a live, mutable view that owns the cache's state. I still need to look at each ExitCallRegistry implementation, but the cache probably keeps its own bookkeeping around that map, or hands out something where iterator removal does not belong. Either way, the monitor should not be editing the registry's internals.

So I'll give ExitCallRegistry a method that drops every resolution for a backend id, and have reResolveBackend call it. That puts the rule in the registry, next to its storage and locking. Every implementation of the interface then has to provide the method, including ExitCallCache and any test fakes. The implementation must keep skipping entries whose ref or id is null, and it must leave resolutions for other backends alone. With the iteration gone, the monitor no longer needs its BackendRef and Iterator imports. A test should call registerResolution for backend 42 on the cache behind the monitor and check the map holds one entry. It then calls reResolveBackend(42) and checks the map is empty. It would also be worth checking that a second backend's entry survives.